In the cart tab, when I untick one line in a shop and then press select-all, the total is wrong. Every line is ticked again, but the total leaves out what it should count; it should show the sum for all shops' lines. The cart then shows a total that does not match what is ticked.

Outside edit mode, select-all ticks every shop and item in goodslisting. It then sets checkedPosition to 0 and calls calculateTotal. The comment says the total comes from that call with checkedPosition 0. That reads as a recalculation based on one shop position, so the sums of other shops, probably stale from the earlier untick, are not refreshed. The test expects 55 after unticking the second shop's milk and 61 after select-all, so select-all has to account for every shop.

I will not try to patch calculateTotal to loop over all shops. Instead, I clear cartParams and rebuild it from every shop with appendShopParams, joined by "|||". I then reload through presenter.submitOrder with the uid from PrefsStore, so each shop's sums come back from the server. The edit-mode branch and the alpha and visibility changes stay as they are. The test drives the cart tab through HomeActivity, unticks one line and then presses select-all, pinning the totals at 55 and then 61.